Some local variable names in the Android activities are misspelled or break the project's lowercase-"s" prefix convention for string locals. Examples are SMoney2 in the recharge-rule add screen and sGoodsNmae in the goods add screen. They should be renamed consistently so the code reads correctly and is easier to maintain. Behaviour must not change.

In the recharge-rule click handler, RechargeRuleAddActivity reads both amount fields into locals. The first is named sMoney1, but the second is SMoney2 with a capital S, which breaks the lowercase "s" prefix used for the other string locals there (sStatus, sMoney1). SMoney2 feeds the empty check and the Double.parseDouble call passed to updata. I'll rename it to sMoney2 in all three places. Renaming only the declaration would leave the later uses pointing at a name that no longer exists. The empty check, the "请填写充值金额和到账金额" message and the parse into updata stay exactly as they are. The odd method name updata also looks like a typo. Renaming it would mean touching its declaration and every caller, so I'm leaving it out of this cleanup.

GoodsAddActivity has the same kind of slip: sGoodsNmae should be sGoodsName, in the declaration and in both the addExchangeGoods and updateExchangeGoods calls. Other files probably have similar fixes. Because these are pure local renames, the only real check is that everything compiles. Existing behaviour tests for the required-field messages should pass unchanged.